Parsing a theme effect from XML reports success even when reading one of its sections fails. The top-level parse method is documented to return false on parser or IO errors. Right now, though, an error raised while reading a sub-section such as the background is only printed, and parse still returns true with the fields half filled. Callers then accept a broken theme. Any parser or IO error anywhere during parsing should make parse return false.

Today `parse` wraps its main loop in a try block and returns false only when its own catch fires. The per-section helpers, starting with the background reader, each catch `XmlPullParserException | IOException` themselves, print the stack trace, and return normally. The exception never reaches `parse`, so it falls through to `return true`. That breaks its documented contract: it should return false on parser or IO errors, with fields partly filled. There are six such helper catch blocks in the file.

One fix is to let the helpers rethrow or declare the exceptions and drop their catches. That touches every signature and changes how each one stops partway. Another is to make each helper return a boolean that `parse` checks after every call. That is more intrusive at each call site inside the loop. The lighter option is a private instance flag. I reset it at the start of `parse`, set it in every helper's catch, and return its negation at the end. Each helper keeps its current shape. Once set, the flag stays set until the next `parse`, so a later successful section cannot hide an earlier failure. The reset matters because the same object could be parsed again. I do not make the helpers stop the outer loop early, so fields may still be partly filled, which the contract allows.

A test should feed XML that fails inside one section, such as a malformed background element, and assert that `parse` returns false. It should also check that a clean document still returns true, and that a clean parse after a failed one on the same instance returns true.